This bank-row binding class and its sibling binding classes are written against base types and methods with unclear names: the superclass, the binding component, the click-callback helper, and overridden methods called a, b, c and f. This makes them hard to read. Several different overloads of a make it hard to tell which one is called. The classes also do not line up with the standard Android data binding library. I want these bindings to use that library's own types and method names, including its name for forcing a full rebind. Row binding, variable setting and layout click behaviour must stay exactly as they are now.

Today the class extends o and implements a_2.a_3. Its constructor takes a d as the binding component and maps the nine views through a static-looking a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It builds its two click listeners as new a_2(this, id). forceRebind sets dirtyFlags to 0x4 and calls f(). There are several methods named a with different shapes: c() reports pending bindings, a(int, Object) sets variables, a(int, Object, int) handles field changes, and a(int, View) receives clicks. b() runs the actual binding. These overloads do unrelated jobs. When I read setHandler or the constructor, I have to count arguments to know which a is meant.

Each of these has a plain counterpart in the data binding library. The superclass is ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes. The component is DataBindingComponent. The click helper is the generated callback OnClickListener, and its Listener interface is what this class implements. The methods become mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. I am renaming to those rather than adding a thin adapter layer over the current names. An adapter would keep the confusing overloads alive and add a layer that does nothing. I am also dropping the three imports and writing the library types fully qualified. That keeps the generated callback OnClickListener clearly separate from the View.OnClickListener fields it gets stored in.

The public forceRebind becomes invalidateAll, the library's name for the same job. It still sets dirtyFlags to 0x4 and still asks for a rebind. The constructor calls it by its new name. Any outside caller of forceRebind has to move too, and I still need to check the project for such callers. Both setters call super.requestRebind where they used to call super.f(). The dirty bits for handler and data (0x1, 0x2) stay the same, as do the variable ids 62 and 17 passed to notifyPropertyChanged.

The bodies stay as they are. The bind method keeps its check for the "layout/item_bank_list_0" tag and its "view tag isn't correct on view:" exception. The switch in the click callback still routes id 1 for the personal layout and id 2 for the company layout to the same onSelect call. The field-change switch still sends slot 0 to onChangeHandler. Two calls keep their old spelling here: this.a(root) in the constructor and this.a(0, Handler) in setHandler. I still need to confirm they resolve against ViewDataBinding, because a sibling binding spells the equivalents as setRootTag and updateRegistration. The class doc comment also still mentions b(), and the constructor comment mentions a(int, View), by their old names, so both probably need a wording pass.

The other binding classes in the package, such as the filter, draw-record and lucky-draw screens, get the same treatment. They share the same base type and callback helper, and mixing old and new names across the package would not build cleanly. Their flag values and callback ids stay as they are.

A test should construct the binding on an inflated item_bank_list view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with 62 or 17 returns true and that any other id returns false. Clicking the personal and company layouts should each reach the handler's onSelect with the current data. Finally, bind on a view with the wrong tag should still throw the same RuntimeException.